When repairing a time series by filling in missing timestamps, any missing time that comes after the last existing timestamp is silently dropped. Such trailing gaps should also be added, at the end of the series, with empty values for the data columns. That way a gap at the end is repaired just like a gap in the middle.

Right now, for each entry in lostDate, the loop walks destDataTime from startIndex and inserts the lost time where it fits in order. It pads the other outData series alongside, then moves startIndex forward and breaks. If no existing time is later than the lost time, the inner loop just runs out. Nothing is inserted and the entry vanishes. A missing time after the current last one is never repaired.

I'll keep a flag that records whether the inner loop placed the item. If it didn't, I append lostTime to destDataTime and add Double.NaN to every outData series except key "1", the same key the insertion path probably skips. I then set startIndex to the new last index so later, larger lost times append after it. The NaN-abort branch inside the loop needs a look to make sure it still exits the whole repair, so the append can't run after an abort. Tests should cover one trailing lost time, several trailing ones staying in order, and a mix of interior and trailing gaps.